The local variable and parameter names in saveBitmapImage of FoveriteActivity are misleading and break Java naming conventions. The parameter is called ImageName, but it holds an asset path. The folder variable is capitalised as Folder. A file name is called geyImagePath. These names make the method harder to read and to review. The method should read clearly, with lower-camel-case names that say what each value is. Its behaviour must stay exactly the same: which asset it opens, which folder it creates, which file names it picks, and the share path it sets.

saveBitmapImage takes a string such as "///android_asset/stickers/a.png". It strips the "///android_asset/" prefix so that AssetManager.open gets a path relative to assets, then decodes the stream into a Bitmap. Next it makes sure a folder named after app_name exists under external storage. It picks either ".share.jpg" when isShare is set, or a timestamp followed by "image.jpg". It writes the JPEG at quality 100 and stores the Uri in SharePath. The names fight against that reading. ImageName is really a path. Imagenameremovestring is the asset-relative name. Folder looks like a type. geyImagePath is only a file name, not a path, and "gey" seems to be a typo.

I'm renaming everything and changing no logic. The parameter becomes path, the stripped value becomes assetName, Folder becomes folder, and geyImagePath becomes imgName, since it gets joined onto the folder path to make mypath. I'm leaving mypath, istr, fos and SharePath alone. SharePath is a field and is probably read elsewhere, so renaming it is a wider change than this one. Restructuring the method is also out of scope. It builds the external-storage path twice, and it calls bitmap.compress even when decoding failed. Both deserve separate attention, but they aren't part of a rename.

All the renames are local or a parameter name, so callers are unaffected. Only the signature's parameter name changes, and Java callers pass arguments by position. The existing comments already describe the behaviour and stay accurate. If there is a test, it should pin down unchanged behaviour. With isShare true it should overwrite ".share.jpg" in the app folder, and with isShare false it should create a new timestamped "image.jpg" file. In both cases SharePath should point at the written file.